In the web service port lookup, the code that applies the connect and request timeouts from NAPIGeneric to a port's request context is copied in full in two places. One copy runs when a cached port is reused and the other when a new port is created. Every change to the timeout handling, such as a new property key or a different timeout source, has to be made twice, and the two copies can drift apart without anyone noticing. Both paths should keep setting exactly the same timeouts, with that logic kept in one place.

In lookup, when a cached port is handed out, it takes the port's request context under Lock and sets the endpoint address from getWsUrl(name). It then reads NAPIGeneric.getConnectTimeout() and puts that value under both "com.sun.xml.internal.ws.connect.timeout" and "com.sun.xml.ws.connect.timeout". It also reads NAPIGeneric.getRequestTimeoutTimeout() and puts that value under the matching internal and non-internal request timeout keys. The path that creates a new port does the same six steps again, also under Lock, after its exception handling and before cache.put. The two copies are identical line for line, but nothing keeps them that way.

I'll move the six steps into a private static helper in WsBase that takes the Map<String,Object> request context. Both call sites will call it. The helper has no synchronization of its own. The callers already hold Lock, so the locking stays where it is and nothing new gets locked. I could fold the endpoint address into the helper as well, but only the cached path sets it here, and the creation path probably sets it somewhere outside this block. Leaving the address out of the helper means neither path gains or loses behavior. For the same reason I keep the odd accessor name getRequestTimeoutTimeout exactly as it is.

The keys, the order they are written in, and the fact that the timeouts are read fresh on each lookup all stay the same. A timeout changed in NAPIGeneric still reaches both reused and new ports. The WSN check before the cache is not affected. No other file has to change, since the helper is private.

A test should check that a newly created port and a port taken from the cache both end up with all four timeout keys set to the current NAPIGeneric values. It should also check that changing those values between two lookups of the same class shows up on the reused port.